Picking a very large, detailed photo from the album for a wanted-to-rent post fails: the photo never becomes ready for upload. Such a photo should still be accepted and compressed as far as reasonable, even if it stays above the size target.

Right now the compression step writes the bitmap as JPEG at quality 100 and keeps lowering `options` by 15 while `baos.size() / 1024 > 500`. The only exit is getting under the size limit. A noisy 3000x3000 image never gets there, so quality goes 85, 70, 55, 40, 25, 10 and then below zero. `Bitmap.compress` rejects a quality outside 0 to 100, so it probably throws, and the picked image is never added.

I'll keep the loop and stop it at a quality floor by also requiring `options > 15`. From 25 it drops to 10, the check fails, and the loop ends at 10. It ends there even if the result is still over 500 KB. That output is larger than intended, but it is usable. I'll also update the comment to say the steps go down to 10. The test should pick a large random-noise square photo through the album flow, with native graphics so compression behaves as on a device. It should then assert that exactly one image ends up in `images`.